The auth screen's layout code is hard to read and maintain. Its sizing modifiers, column measure policy, vertical arrangement, content padding and button interaction source are all referenced through short, unclear names. A reader has to work out what each call means: fill max size, fill max width, a fixed height or a square size. Those calls should use the standard, self-describing Compose foundation layout and interaction names. The other screens are being cleaned up the same way. The screen must look and behave exactly as it does now, and both navigation buttons must still work.

Right now `AuthScreenKt` builds an outer column and an inner, horizontally centred column. The outer column's modifier comes from `h1_2.d(baseModifier)`, its arrangement from `c_2.c` typed as `c_2$i`, and its measure policy from `k_2.a(arrangement, alignment, composer)`. The spacers between the title, subtitle, illustration and buttons go through `h1_2.f(baseModifier, n)`. The illustration uses `h1_2.h(baseModifier, 250)` and both buttons use `h1_2.e()`. The register button's padding is typed `p.w0_2`. Its remembered interaction source is created as `o.m_2` and cast to `l_2` before being passed to `r_2.a`.

None of these names tell me what the call does. From how they are used, `h1_2.d` is fill-max-size, `f` is a fixed height, `h` is a square size and `e` is fill-max-width. `k_2.a` produces the column measure policy and `c_2$i` is the vertical arrangement type. I want the code to say this directly: `SizeKt.fillMaxSize`, `SizeKt.height`, `SizeKt.size`, `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy`, `Arrangement`/`Arrangement$Vertical`, `PaddingValues`, `MutableInteractionSource` and its implementation class. The same renaming is going into `CaptionedImage`, `SettingsScreen` and `ProjectDetailItemContent`, so this file should follow the same names.

I am deliberately only renaming references. I am not rewriting the screen into a `Column { }` block. The body depends on exact composer bookkeeping. That includes the group keys passed to `startReplaceableGroup` (-483455358, -1323940314, -2124406093), the `composer.end(false)` that must pair with each open group, and the flag masks handed to `r_2.a` (`flags & 0xe | 0x30000030`, plus the long `registerFlags` mask chain). A structural rewrite could shift slots or change how change bits flow to the button parameters. Keeping every argument, literal and mask identical means the behaviour cannot drift. I am also not adding local wrapper helpers, because that would just be another layer of names to learn.

A few spots need care. The single `arrangement` value is reused by both columns, so its declared type has to be the vertical arrangement type. The remember block stores a new interaction source only when the lookup returns `Composer.Empty`. The object it creates must implement the same type that the cast to `MutableInteractionSource` expects, or recomposition will throw. `contentPadding` reads `n_2.a`, and the button call passes `n_2.a` directly as well. The `contentPadding` declaration only compiles if `n_2.a` really is declared as `PaddingValues`, so that still needs a look. The `loginModifier` and `registerModifier` calls take no argument, and the renamed no-argument form has to keep that behaviour.

Beyond the imports here, I need to confirm that `r_2.a` is declared with `MutableInteractionSource` for its fourth parameter. I also need to confirm that every other use of the old short layout names across the project is updated consistently, because a half-renamed helper will fail to compile wherever the old one is still referenced. The imports `m.q_2`, `n1.x` and `r0.k0_2` stay as they are.

A test should prove that nothing visible changes. A Compose UI test on the auth screen should find the title and subtitle strings and the image with content description "Working clip art". It should check that the illustration is 250 in size, that the spacers keep their heights of 10, 30 and 15, and that both buttons fill the available width. Clicking the login button must invoke `onNavigateToLogin`, and clicking the register button must invoke `onNavigateToRegister`. Forcing a recomposition should not crash and should still leave the register button clickable, which covers the remembered interaction source and its cast.